Screens created under the flow component cannot get a Facebook SDK CallbackManager injected. The application graph does not expose one to its dependent components. Facebook login on those screens needs a callback manager to receive the login result, so the binding has to reach them.

DaggerFlowComponent implements its provision methods by delegating to applicationComponent, for example phoneInformationController(). Each delegation wraps the result in Preconditions.checkNotNullFromComponent. Today nothing in ApplicationComponent hands out a CallbackManager, so neither the flow component nor anything below it can obtain one. The fix starts in ApplicationModule with a provider that returns CallbackManager.Factory.create(). I leave it unscoped instead of @Singleton, so each injection site probably gets its own manager, and a screen does not pick up another screen's callbacks.

After that, ApplicationComponent declares facebookSDKCallbackManager(), and DaggerApplicationComponent implements it through the module factory. The flow component then needs a matching override that delegates to applicationComponent.facebookSDKCallbackManager(), the same way phoneInformationController does, plus the com.facebook.CallbackManager import. A test should check that a component built from the flow graph returns a non-null CallbackManager, and that two calls give different instances.